In the order-list adapter's onBindViewHolder, the bind code copies `position` into a redundant local `yourposition` and then mixes the two names when reading from `mData`. That makes it look as if different rows might be read. Simplify it to use `position` throughout, with no change in what is displayed.

Right now onBindViewHolder assigns `int yourposition = position;` and then uses each name for some of its reads. The order id comes from `mData.get(position)`. Booking time, total amount, mode of payment and distance come from `mData.get(yourposition)`. Both names hold the same value, so every field already comes from the same item. The alias adds nothing, and a reader has to stop and check that the two indices really are the same. The other order adapter has the same pattern, so I'm cleaning both, in line with the nearby tidying that inlines single-use Retrofit call variables.

I'm dropping the local and indexing with `position` everywhere. I'm not caching `mData.get(position)` in one variable. That would be a wider edit than the cleanup needs. Behaviour should stay identical: the same getters feed the same views, the two-space " KM" suffix on distance stays, and the Log.e lines stay. A bind test could check that one item's order id, booking time, amount, payment mode and "<distance>  KM" all land on the same holder.